When a speed test finishes and its results appear, the "broadband" animated text keeps animating on screen, and the network-state indicator is not brought back up to date. After a test completes, that animation should stop and disappear. The network state should show the current connection type and be clickable again.

When the result callback arrives, the fragment stores overallRating and wifiHealth and shows layout_after_test. It then re-enables the top buttons and switches pull-to-refresh back to PULL_FROM_START. It never touches ani_text_broadband, so the animation started while the test was running keeps playing over the results. The network-state view is also left as the test put it. I'll clear the animation on ani_text_broadband and set it INVISIBLE rather than GONE, probably so the layout does not shift. Then I'll call updateWifiState with the type from MainActivity's getNetworkInfo(). That restores the indicator from real connectivity instead of resetting fields by hand.

getNetworkInfo() can be null when there is no active connection. In that case I'll fall back to ConnectivityManager.TYPE_MOBILE. It is still worth checking whether updateWifiState handles the mobile case sensibly. The test should assert that ani_text_broadband is INVISIBLE after a completed test and that start_network_state is clickable.